Each time new data is set on the house banner, it registers another page-change listener on its ViewPager, and the old ones are never removed. After the data is set more than once, a page swipe runs stale callbacks several times. The banner should react exactly once per page change, however often its data is refreshed.

Right now the method that fills mImageList and sets a new MyPagerAdapter on mVptHouse also calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so every refresh adds one more. The old listeners still hold onto the banner and react to swipes. Whatever work onPageSelected does is repeated, and the number of repeats grows with each refresh. The cause is that no reference to the earlier listener is kept, so it can never be removed.

I'll keep the listener in a field and remove the previous one before building and adding the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have attached to the pager, and I'd rather not assume there are none. The null check covers the first call. A test should set the data twice, swipe once, and check that the page-selected handling runs only once.